In MaterialFooter, the icon animation helper takes its two views under the generic names view and view2. That hides which icon slides right and which slides left, and which one is brought to the front near each end of the loop. Rename them so the code reads correctly without changing behaviour, and match the same helper in MaterialHeader.

Today animateIcons(view, view2) builds one ObjectAnimator per view. The first view gets a TRANSLATION_X that goes 0 → dip2px(20) → 0, so it moves right and back. The second gets 0 → -dip2px(20) → 0, so it moves left and back. Both repeat with ValueAnimator.INFINITE. An update listener reads the current translation, `transiton`. When it is at or above dip2px(18), the first view is brought to front. When it is at or below dip2px(2), the second is. With names like view and view2, a reader has to trace the PropertyValuesHolders to work out which is which. The holders are already called leftLeft and rightRight, so leftIcon and rightIcon fit what is there. The rename only clarifies; the thresholds, the timing and the comment about the 2 dp band stay as they are.

The fix is a plain rename of the parameters and every use inside the method: the two ofPropertyValuesHolder calls and the two bringToFront calls inside the listener. The parameter is final and is captured by the anonymous listener, so both references there must change too. MaterialHeader has the same helper with 19/1 dp thresholds, and I'll rename it the same way for consistency. Callers pass the views by position, so they probably need no change, but it is worth a quick check. There is no behaviour to test; compiling both classes and running the refresh animation once to see it unchanged is enough.